The timeout check for AppLovin waterfall errors is currently a static-style helper in ApplovinUtils that takes the error as an argument. It should instead read as a check made on the error itself, and the banner bidding callers should stay working with unchanged timeout analytics reporting.

In ApplovinBannerBiddingV2, two waterfall handlers walk the network responses. They drop entries whose mediatedNetwork name is null or empty, then call ApplovinUtils.isTimedOut(it.error) to decide whether to report onBannerAdNetworkRequestedTimedOut with the network name and latency. The timeout helper is probably being turned into a member extension declared inside the ApplovinUtils object. Callers then reach it through with(ApplovinUtils) { it.error.isTimedOut() }. I keep that call inline at each site instead of adding a file-level import or top-level function, although a member extension declared in an object can be imported by itself.

The extension should accept a nullable receiver if error can be null, so a missing error still counts as not timed out. I also need to look for other callers of the old form, such as interstitial or other ad-format classes, since they would break too. A unit test on the utility should cover a timeout error, another error code, and null. The result should match the old helper's result for each case.